The business card editor has several small glitches that need fixing. When the ID edit dialog opens, the stored ID loses its numbering prefix even if the user cancels. The empty address placeholder shows the first address-line hint twice instead of line one, then line two. A barcode layer appears as a plain black box with no QR image. A multi-line job title produces a broken TITLE entry in the exported vCard. Each should behave correctly.

In the ID dialog, opening it when txtId already holds a value strips everything up to and including the ". " separator. It then writes that shortened value back into txtId through an assignment buried inside the setText call. So just opening the dialog mutates the field, and if the user dismisses it, txtId has silently lost its prefix. I only need the stripped string for display, so I pass idWithoutPrefix to setText and leave txtId alone. Whatever the OK handler saves will still set it properly. That handler still needs a quick check.

In the address placeholder, the second line repeats biz_card_address1. It should use biz_card_address2, which I assume exists next to address1 and pincode. The barcode layer builds an ImageView with a black background and returns it without any image. I can set its bitmap from generateQrCode() right where it is created, so the QR shows up immediately. I should confirm that generateQrCode handles fields that are still empty, and that it works when called while the layer is being built, before other views exist.

For the vCard, a TITLE value with raw newlines breaks the line-based format. Embedded newlines need escaping as a literal backslash-n, as vCard expects. ORG and the other fields are probably exposed to the same problem, but the job title is the field known to be multi-line, so I limit the fix to it. Tests should check four things: txtId is unchanged after open-then-cancel, the placeholder shows three distinct lines, the barcode view has a non-null drawable, and a title containing a newline exports as a single TITLE line.